When one VideoPlayManager is initialised on one screen and then again on a second screen while the first is still alive, destroying the first screen wipes out the manager's setup. The second screen then stops reacting to login-finished events and keeps low quality after the user logs in. Destroying an earlier screen should leave the current screen's setup alone, and login events should reach whichever screen called init last.

Right now init registers a lifecycle observer on each context it receives and calls clear() on any ON_DESTROY. If a second screen calls init and then the first screen is destroyed, clear() tears down the bus observers that the second screen depends on. Each init also adds its login-finish and logout observers through observeForever without removing the earlier ones, so stale observers can pile up. My plan is to record the latest LifecycleOwner in init and only clear when the destroyed source is that owner. Before registering new observers, init should remove the earlier screen's observers. I prefer this over keying cleanup per screen, because the manager holds a single dkVideoView and handler anyway.

The test extends the existing quality test. A second activity with its own DKVideoView at the ld URL calls init, and then the first screen is destroyed. A login followed by KEY_LOGIN_ACTIVITY_FINISH should move nextView to the hd URL. Next, destroying the second screen, logging out and posting the event again must leave nextView at hd. That shows the current owner's destroy still unhooks the observers.